The callable-scheduling path in CallableRunnable casts to Firebase's DelegatingScheduledFuture.Completer, which is package-private and cannot be used from this package. Scheduled callables still need to complete their future with the result, or exceptionally when the callable throws.

Today, kind 0 casts `second` to `DelegatingScheduledFuture.Completer<Any?>`. It then calls `set` with the callable's result, or `setException` if the callable throws an Exception. That type is package-private in Firebase, so referencing it from `app.tasks` does not work. CompleterRunnable already reaches such a completer through reflection. Its `complete(name, parameterType, value)` looks for a matching method on the completer's interfaces and falls back to `getDeclaredMethod`. I'll reuse that rather than write a second reflective helper, and loosen `complete` from private to internal so this class can call it. I wrap `second` with `CompleterRunnable(1, Runnable {}, checkNotNull(second))`. The instance only serves as a holder for the reflective call. A null `second` now fails fast.

The parameter types must match the real signatures: `set` takes Object, so `Any::class.java`, and `setException` takes Throwable. One edge case: `set` now runs through reflection inside the try. If that call throws an Exception, the catch calls `setException` with it. A test should pin both paths: a returning callable completes the future with its value, and a throwing callable completes it exceptionally with the same exception.